The global session state kept on BaseApplication has confusing, inconsistent names. The logged-in user's id is called compId, their request token rcode, the login flag isLogin, the avatar headImageUrl, and contact details are spread across loosely named fields such as tel, phone, mail and weixin. Screens like the "Mine" page, profile editing, password change and word-help all read these fields. We want them renamed so each name clearly says it belongs to the current user or to the app, and all callers updated. The app's behaviour and the server requests must stay exactly the same.

Right now MineActivity reads several static fields straight off BaseApplication. loadStatistics and shareIntegral post BaseApplication.compId as "compid" and BaseApplication.rcode as "rcode". The EvaluateIntegral URL builds its query string from the same two fields. onStart, onRestart, openProfile, the avatar setup and almost every branch of onClick gate on BaseApplication.isLogin, and the avatar URL comes from BaseApplication.headImageUrl. None of this is wrong at runtime. The trouble is that the names don't say whose data they are. compId looks like a company id even though it identifies the logged-in account, and isLogin reads like a method.

The BaseApplication fields are being renamed: compId becomes userId, rcode becomes userRcode, isLogin becomes loggedIn, headImageUrl becomes userLogo, and the contact fields get a user prefix. Because they are public statics, every reader and writer has to change in the same step or the build breaks. In this file that means both request builders, the evaluate URL, the avatar block and all the login checks. I am only swapping identifiers here, not restructuring anything. I considered moving to getters or a session object, but that would touch far more code and raise lifecycle questions about when state is set and cleared. A straight rename keeps the risk to the compiler catching anything I miss.

The wire format must not move. The body parameter keys "compid" and "rcode" stay literally the same, and only the Java expressions that supply their values change. The same holds for the "typeArray" list and the endpoint URLs. The debug println that prints the login flag changes its label text, but that is only log output.

Beyond this file, the same rename has to reach every other user of these fields. MyBaseInfoActivity reads the avatar, WeChat, phone and mail fields. It also writes the avatar after upload and clears the login flag and avatar in logout. ModifyPasswordActivity writes the refreshed rcode back after a password change, so that assignment has to target the renamed field or later requests would send a stale token. HuifuqiuzhuActivity, ExpandVocabularyActivity and probably others send compid/rcode and check login. Two older fields, tel and phone, both seem to hold the user's mobile number. I plan to fold them into one field, userMobile, but I still need to check where each one is assigned during login, so that merging them loses no value. version becomes appVersion. While I'm touching HuifuqiuzhuActivity, the WordHelpActivity callback interface gets a more specific name, and its callers update with it.

Edge cases are mostly about completeness. Any place that writes a field, such as login, logout, or restoring state from SharedPreferences, must write the new name. Otherwise a reader could see a default value, for example loggedIn staying false after a successful login. I'll search the whole project for every old identifier rather than trust the compiler alone. A field declared but never assigned compiles fine and fails quietly.

For verification, the key point is that the outgoing requests are byte-for-byte unchanged. A test or manual check should log in and confirm that compid and rcode carry the same values as before. After a password change, the next request should use the new rcode. The avatar URL should update after upload and clear on logout. The Mine screen should load statistics only when logged in and otherwise route taps to the login screen.